Sharing a news poster from the share dialog runs the share step on a background coroutine thread, not the main thread. Share handling probably touches UI and the platform share APIs, so it should run on the main thread. Writing the poster file should stay off the main thread.

Today the dialog starts a GlobalScope.launch with no dispatcher, so the body runs on the default background pool. Inside it, an async block copies the poster bitmap, saves the copy to a file, recycles the copy and returns the result. Then Share(platform, async.await()) is called on that same background thread, as the existing comment admits. Share probably starts activities or shows UI, and that work belongs on the main thread.

I want the outer launch on Dispatchers.Main so that Share runs there after the await resumes. I also want the async block moved explicitly to Dispatchers.IO, because file writing would otherwise block the main thread. I could wrap only Share in withContext(Main) instead, but giving the outer coroutine the main dispatcher reads more clearly. The copy-and-recycle logic stays the same, and the ivPoster bitmap is untouched. The comment needs updating. A test should check that Share is invoked on the main looper and that the file is written off it.